DreamComponentSettingsWriter.putSecureSettingEnabled returns the unit value through the unclear name lln.a, and its doc comment names it the same way. Readers cannot tell what it returns. It should return and document Kotlin's Unit.INSTANCE, matching the other Kotlin-facing code.

Today putSecureSettingEnabled writes 1 or 0 under settingName. It logs and swallows a failed write, such as a SecurityException, and then returns lln.a on every path. The Javadoc repeats that name. Other classes that hand back the same value assign lln.a to a kotlin.Unit local, so lln.a probably is the Unit singleton. The name says nothing about that, so the contract "never signals failure" is harder to read than it needs to be.

I'll import kotlin.Unit and return Unit.INSTANCE instead. I'll also change the comment to name Unit.INSTANCE. I won't add a boolean result to signal failure: callers treat the result as a plain Object. That would change behaviour, which this cleanup should not. The same swap is happening across the other collectors and coroutines, and any remaining uses of lln.a still need a check. A test should pin down that the method returns Unit.INSTANCE both when the write succeeds and when the resolver throws.